The edit-profile screen is to move onto BaseActivity2. It has its own name for its view-setup step, and it needs a teardown step when it is destroyed. Today the base class forces every subclass to implement initView. It also gives screens no place to release what they registered at destroy time. The screen should plug in without renaming or duplicating its lifecycle code.

Right now BaseActivity2 declares initView(bundle) as abstract, so every subclass must override it. Its onDestroy only calls clearFocusAndRelease before calling super. The edit-profile screen names its setup step setupViews(savedInstanceState). It also has listeners or registrations that it needs to drop when destroyed, and the base class has no hook for that. I could rename the screen's method to initView. I'd rather make initView open, with a default that calls a new open setupViews that does nothing by default. That way existing subclasses that override initView keep their behaviour, and the edit-profile screen overrides setupViews instead.

For teardown I'll add an open cleanUp that does nothing by default. onDestroy will call it after clearFocusAndRelease and before super.onDestroy, so the views still exist while it runs. The edit-profile screen then has to change to extend the base class and override these hooks. I still need to check which subclasses override initView. Tests should confirm two things: setupViews runs only when initView is not overridden, and cleanUp runs exactly once during onDestroy.